Every logging call in the installer passes a bare integer as the log level. GameInstaller's debug and error helpers do this, its wifi check does too, and so do the menu and focus handlers in InstallerView. You have to remember that 0 means debug, 3 means error, and so on, or look it up in GLDebug. That makes the calls hard to read, and a wrong number goes unnoticed. Each call site should state its severity by name, and every message should keep logging at the same level it does today.

Right now GLDebug.debugMessage switches on an int mode. It sends 0 to Log.d, 1 to Log.i, 2 to Log.w, 3 to Log.e and 4 to Log.v, and any other value logs nothing. In this file, isWifiAlive() logs the network type name, the type, the null case and the value of ConnectivityManager.TYPE_WIFI, all with mode 0. The DBG helper also uses 0, and ERR uses 3. A reader of these calls can't tell the severity without opening GLDebug. The mapping lives only in the switch and a comment that says modes outside 0 to 4 log nothing.

I'm adding named level constants to GLDebug: LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR and LOG_VERBOSE. The switch uses them as its case labels, and every call site passes them in place of numbers. To keep the case labels legal, they have to be static final int compile-time constants. An enum would give stronger type checking, but it would change debugMessage's signature. This way the method keeps its int parameter, so any caller still passing a literal keeps compiling. The comment now says that modes other than the LOG_ levels log nothing.

The values have to line up with the old numbers, or messages will quietly move to a different severity. That means debug is 0, info 1, warn 2, error 3 and verbose 4. Here, 0 becomes LOG_DEBUG and 3 becomes LOG_ERROR. InstallerView's 2s become LOG_WARN, even though those menu and focus messages look more like debug output; changing their level belongs in a separate change. I should search the project for other literal-mode callers. A test should check that each constant still reaches the same android.util.Log method as before, and that a value outside the constants still logs nothing.